The note-adding screen's save logic uses meaningless local names like `s` and `s1` for the title and content, and `initView` keeps a throwaway local just to colour the title-bar button. This makes the code harder to read and review. It should read clearly, with no change in behaviour, validation messages or save rules.

Right now `save()` reads the title and content from `etTitle` and `etContent` into locals named `s` and `s1`. It rejects each with a toast when `TextUtils.isEmpty` is true, then copies them into `noteEntity` and stamps `updateTime`. In `initView` the right-hand title button is pulled into `tvTitleRight` only so `setTextColor` can be called on it once. None of this is wrong, but the names hide the intent. The same kind of cleanup, like `history` becoming `historyAdapter` and `trim` becoming `keyword`, is going on in the search screen.

I'm renaming the locals to `title` and `content` and calling `setTextColor` directly on `binding.include.tvTitleRight`. I'm deliberately not adding trimming or blank checks. The comment says whitespace-only input passes, and changing that belongs in a separate behaviour change. Both names stay local to `save()`, so nothing else should need to change. A test, if there is one, should pin down that empty title and empty content still give their toasts and that a valid note saves with the same fields as before.